Activities that Robolectric tests start are never closed when a test ends. They keep running, loading and listening after the test, and that leftover work can spill into later tests and make them flaky. Every screen a test opens should be ended cleanly once that test finishes.

Most tests, ProfileTest's openProfile among them, call Robolectric.buildActivity(...).setup() and keep only the activity or the controller. Nothing ever drives the controller to destroy, so the screen stays resumed after the test returns. Some callers, like PushTest, throw the controller away entirely. A per-test cleanup of local controllers can't work when the reference is already gone. So I'll route every launch through one shared buildActivity helper in the appwide package that records what it builds. A matching endActivities can then take all of them down, and the call sites change only in the import and the receiver.

The helper has to accept the intent overload too, since AppScreens.mainAt passes one, and it has to work from the inline mainTab. Classes that extend StubServerTest or AppwideSupport probably get the teardown from their base. That still needs a look. CaptchaLoadFailureTest and DownloadsTest have no such base, so they need their own @After calling endActivities. A test should pin down that once a test ends, every activity it started is destroyed.